In the search screen, the history list and search result observers stay tied to the hosting activity. When the fragment's view is destroyed and recreated, for example on back navigation, stale observers pile up and touch dead views or adapters. Observers should live and die with the fragment's view.

Right now both searchVm.historyList and searchVm.searchResults are observed with requireActivity() as the owner. The activity outlives the fragment's view. So each time the view is rebuilt, a new observer is registered while the old one stays active. The old observer still holds the previous mViewBinding and mAdapter. Updates then reach detached views, and the same value is handled more than once. That is likely wasted work, a leak of the old binding, and possibly crashes if the binding is cleared. Switching the owner to viewLifecycleOwner removes each observer when the view is destroyed, and LiveData replays the latest value to the new observer when the view returns. That replay means the history list and results come back after recreation.

I keep the fragment's own lifecycle out of it because it also outlives the view. Nothing else in the file needs to change, since the callbacks only touch mAdapter and mViewBinding. A test should navigate away and back, then check that one history update triggers exactly one submitList call. It should also check that no callback reaches the old binding.